Across the waiting-screen update handlers, the UI callbacks cast the response body again and wrap their work in explicit java.lang.Runnable objects, even though the cast value is already held. This makes the code noisy and harder to maintain. Tidy it up without changing any displayed text.

In OnMessageReceivedInformationWait, I already cast response.body() to InformationWaitInfoResult once and keep it as r, then check r.result for null. Inside the runOnUiThread block, though, I cast response.body() a second time just to read .result, and I wrap the lambda in java.lang.Runnable. The second cast is redundant. It could also in principle read a different value than the one I null-checked. Using r.result ties the displayed value to the checked one. A trailing lambda is the idiomatic Kotlin form for the SAM parameter.

The label format stays exactly "インフォメーションまで{n} 番目". The null result still skips the update. The same cleanup applies to the sibling handlers, which I'm touching alongside this one. A test should pin the label text for a result like 2 and confirm the view isn't written when result is null.